The search-dialog launchers in CheckListFragment pass bare numbers such as 5 and 9 to pick what gets searched. Those codes must match the switch in the general search dialog, but nothing ties the two together. Each call site should say by name which search it opens: personnel or company.

Right now the click handler in CheckListFragment opens the general search through abrirBuscador. It passes 5 for imgBuscarResponsable and imgBuscarEvaluadorInspector, and 9 for imgBuscarEmpresa. Those values only mean something because BuscadorGeneralDialog switches on the same literals: 5 for the personnel search, 9 for the company listing. Literal codes of the same kind repeat across RegistroInspeccionesFragment, ReporteIncidentesFragment, the adapters and RecetaFragment. So if any number is changed or mistyped, the wrong search, or none at all, runs silently. A local enum would not fit, because abrirBuscador, the dialog constructor and the adapters all take an int. Shared named int constants keep those signatures and make each code readable.

The values must not change: personnel stays 5 and company stays 9. The procesoBuscarTrabajador assignments stay as they are. The other callers and the dialog's switch cases move to the same constants at the same time. A test should check that each button still triggers the same search type as before.